When the record-video playback dialog goes to the background and comes back, it forgets the user's choices. A video the user paused starts playing again on return. If the user muted it, the sound comes back once the video surface is recreated. After returning from the background, playback should keep both the paused-or-playing state and the mute state the user left it in.

Right now onPause calls onVideoPause and saves curProcess. onResume then calls onVideoStart unconditionally whenever `initial` is false, and seeks back. So a video the user paused is restarted on return. There is a second path too. When the surface is recreated, the VideoView prepares a new MediaPlayer, and the OnPreparedListener calls videoView.start() every time. A new player also plays at full volume, so isMuted no longer matches the sound. The listener stores `mp` so the mute toggle can call setVolume, but nothing applies the existing flag to a fresh player.

I'll record whether the video was actually playing when onPause runs, reading videoView.isPlaying before onVideoPause stops it. It defaults to true so the first prepare still autoplays. Both onResume and the prepared listener will start playback only if that is set. The prepared listener will also apply setVolume(0, 0) when isMuted is true. I'd rather fix it in the listener than only in onResume, because the player can be prepared after resume and would otherwise override it. The test drives the host activity through pause/stop/restart/start/resume and then simulates a fresh prepare. It should check that after muting, playback continues with the new player's volume at 0. It should also check that after pausing, the video stays paused and shows the start icon.